The Dark Sky theme has several user-visible faults. The day selector shows one day fewer than the forecast holds. The "high" reading shows the day's minimum temperature. An expanded hourly row folds shut whenever the list rebinds it. With two or more weather widgets on the home screen, only one gets the forecast. The "locating" dialog stays on screen if the user leaves the screen while it is locating, or if the position has no street address, and in that second case no forecast is ever fetched. All of these should behave correctly, and tests should cover each one.

These are several small faults, and each needs its own assertion in the Dark Sky theme tests. For the day selector, the grouping loop in CreateBuilder adds an item to `current` only inside the branch that flushes a non-empty group. Items at group boundaries therefore land in the wrong place, and the selector probably ends up a day short. With the item added to `current` before the flush, the fixture data gives 8 entries rather than 7, and I update the count assertion to 8. The day-name checks after it should still hold. The "high" value is a plain mix-up: `high_per_Text` is filled from `getMinTemp()` when it should use `getMaxTemp()`. The fixture's maximum is 19, the same as the temperature already asserted, so I assert that `high_per_Text` starts with "19".

The hourly list adapter calls `toggle(false)` on any selected row during binding. Toggling an open FoldingCell closes it, so any refresh collapses the row the user just opened. The fix is to toggle only when the cell is not already unfolded. I also want the cell's colour passed to `initialize` as a resolved colour, not a resource id. The test should open row 0 and wait until it is unfolded. It should then call `getView(0, open, list)` on the adapter, which is exactly the rebind path, and check that `content_view` is still visible before the test closes the row as it does now.

The widget provider stores one `appWidgetId`, which ends up as the last id from the `onUpdate` loop. The forecast callback arrives later and writes only to that one id. I keep the whole `appWidgetIds` array and push the views to all of them. A test with one widget cannot catch this, so I create two with `createWidgets`. The test waits until both show "Today,Lahore", then checks the details on the first one.

For the dialog, `onDestroy` stops location updates but never dismisses `progressDialog`. In the geocoding callback, the dismiss call, `initService()` and `stopLocation()` all sit inside the branch that runs only when an address was found. An empty address list leaves the dialog spinning and never fetches weather, even though the coordinates are known. I move those three calls out of the branch so they always run. I also dismiss the dialog in `onDestroy` and stop geocoding in `stopLocation`, so a late result does not reach a destroyed activity.

The closing and no-address flow is likely to be needed by other themes, so its steps go into a shared helper in AppTest. The helper builds and sets up the activity and grabs the latest dialog. It destroys the activity and asserts the dialog is gone. It then sets the device geocoder to return no addresses, launches again, simulates a Lahore position, and asserts the new dialog is gone too. In the Dark Sky test I first save the second-theme preference, since `launch()` probably depends on it to open DarkSkyTheme. I then wait for the day selector to have children, which proves the forecast was still fetched without an address. That test is why DarkSkyTheme now has to be imported.